The start-screen tests launch the main activity twice. One test only checks that the splash shows "Musical" and asks for the phone number. The next launches again to check that blank answers re-ask and that registration then opens. Each launch costs time. I want the start screen covered by one flow.

Right now the test class has two tests that both call TestApp.launch(main.class). The first checks that "Musical" appears under the decor view and that "请输入手机号码" shows exactly once. The second launches again, taps "确定" on a blank answer, expects the phone prompt once more, types "0123456789", and goes on through the password step to registration. The opening checks of the first test are simply the starting state of the second. The other test classes are also being trimmed, moving their server start/stop onto a shared BackendTest base.

I will fold the splash and phone-prompt assertions into the start of the second test and keep reusing its root variable. I will rename it so the name says it covers splash, blank re-asks and registration. Running the checks before the first tap keeps them on the untouched splash state. The test still has to pin down that the phone prompt appears exactly once at startup and again after a blank "确定".